When an order is cancelled from the pending-shipment list, the row shows "已取消", but the order's stored status never changes. Once the list is scrolled or rebound, the row can go back to its old status and buttons. The cancelled state should survive rebinding, the same way in every order-status tab.

Right now, when the cancel request returns error_code 0, the callback shows the "取消成功" toast and then edits the captured viewHolder directly. It sets tvStatus to "已取消" and hides ivCancelOrder and ivContinuePay. The bean in ordersBeenList keeps the status it was loaded with. The next time getView binds that position, it rebuilds the row from the old status, and the cancel and continue-pay buttons come back. Because views are recycled, the captured holder may also belong to a different order by the time the async reply arrives. So the holder can't be the source of truth.

I'll set the bean's status with ordersBeenList.get(position).setOrders_status(0) and call notifyDataSetChanged(). That lets the normal binding path draw the cancelled state. It assumes 0 is the status that getView renders as cancelled, which I should confirm. The same fix goes into the sibling fragments, and there the now-unused finalViewHolder copies can go. A test should cancel an order, force a rebind, and check that the row still reads cancelled with both buttons hidden.